In the "create account" dialog, the group-book choice should open the current group-book creation screen in the group package, like the personal-book choice does. After either choice, the home screen's side menu should reliably close, with the dialog's notice going through the event bus in a form it delivers.

Right now CreateAccountDialog's group_book case starts CreateOrUpdateGroupActivity. The group flow's create/edit screen should now be CreateOrUpdateBookActivity in the group.activity package, so I point the intent there. The personal CreateOrUpdateBookActivity is already imported under that same simple name, and the personal_book case keeps using it. So I write the group class out fully qualified instead of importing it, which avoids the clash without touching the personal path. The old group import then goes away. I still need to check that the group screen is declared in the manifest.

postShowContentEvent posts SlidingMenuShowContentEvent after a 500 ms Handler delay, but it calls EventBus.a().c(...). The meaning of that call is unclear. HomeActivity registers with EventBus.getDefault() and closes its drawer in a @Subscribe onEvent, so I switch to EventBus.getDefault().post(...). That way the poster and the subscriber share one bus. The delay stays as it is. A test should check that tapping group_book starts the group activity, that personal_book still starts the personal one, and that HomeActivity's drawer closes shortly afterwards.